On the predictions screen, when the line-up prediction data fails to load, the whole list fails and the user sees nothing. The line-up predictions that were already read before the failure should still be shown, and the list should finish normally, so one failed fetch does not blank the screen.

For kind 1, CacheCallable reads from a LineupPredictionRepository through two nested subscriptions. The inner one adds a LineupPredictorItem per predicted match to `items`. Both the inner and outer error consumers call `emitter.tryOnError(it)`. So any failure of the line-up fetch, at either level, turns into an error on the observable, and whatever `items` has gathered is thrown away. The screen then shows an error or an empty state instead of the predictions it already has.

I want a failure to behave like completion: emit `items` as collected so far, then complete, in both error consumers. This matches the completion Actions, and a signed-out user already gets an empty list this way. I'll add a short comment on the inner consumer and update the class doc so it states this. An error before anything is collected now yields an empty list, not an error. Subscribers that relied on onError for this path probably need a look. A test should make the line-up fetch fail partway and check that the list still holds the items collected before the failure and that the stream completes.